The statistics adapters expose a method for setting the date text shown in the chart header, and it is misspelled "setCharDate" ("Char" where "Chart" is meant). Every statistics fragment, including the contrast-by-day one, calls it whenever the selected day, week, month, year or custom range changes. The typo makes the API harder to read and search for, and it suggests a "character" date that does not exist. I want it spelled "setChartDate" consistently across the adapters and all their callers. Behaviour must not change: the header must show the same date text at the same moments as today.

In this contrast-by-day fragment, contrastDayAdapter.setCharDate is called in six places, within two handlers. The first is the load callback, which passes "startTime~endTime". When both bounds are empty that string is just "~", and the header then falls back to the server's range. The second is the date-picker result handler. It formats the header as a single start date for "按日". For "按周", "按月" and "按年" it uses "start~end". For the custom range branch it uses "start~end", with the two dates taken by splitting dateResult on "x". Each of these calls only hands the adapter a string. The problem is purely the method's name.

I am going to rename the method on the adapters to setChartDate and update every caller rather than keep the old name as a deprecated alias. An alias would leave two spellings in the code and invite new calls to the wrong one. The callers are all inside the app, so there is no outside API to preserve. The same call pattern appears in StatisticContrastMovieFragment, StatisticMovieFragment and StatisticLineFragment. Other fragments and the adapter classes themselves probably follow it too. I still need to look at each adapter, and at any shared base adapter or interface that declares the method, so that the declaration and every override are renamed together. Otherwise the build breaks, or worse, a subclass keeps a stale method that no longer overrides anything.

The arguments stay exactly as they are: the same String.format calls with the same startTime and endTime values. That way the "~" fallback for empty bounds, the single-date text for day mode and the range text for the other modes all keep working. I am not touching the parsing, the week split on "&", the month-end calculation from getActualMaximum, or the page-handling logic around these calls.

This is a compile-checked rename, so the build is the main verification. A text search for "setCharDate" should return nothing afterwards, including in layouts or reflection strings if any exist. A test should confirm that the header still renders "~" for empty bounds, a single date in day mode, and "start~end" in the other modes.